The login flow writes and reads its stored values (session serial number, token, user id, invite code, clock offset, login time, visitor profile fields, the user object) through a loose, untyped put/get interface. The rest of the app is moving to the typed accessors of the shared app context, and other screens already read some of these values with typed getters, such as the clock offset as a long. Login should store and read every value with its proper type, clear the old serial number outright rather than writing null into it, and keep the request and parsing behaviour unchanged.

Right now LoginService talks to helper.appContext only through a generic put and get. It writes null under "global_sn" before the version request. It stores the new sn from the version response, or from a failed visitor login's error message, with the same put. When it builds the visitor request, it reads openId_2, unionId_2, nick, headPic, sex, referer, channel and imei with get. While parsing the login response it puts login_time, shijiancha, kldd_token, UserId, UserInviteCode and the UserInfo object, all through the same untyped call.

The need comes from the other side of the store. ActVisitorLogin and ActSplash now write through app.appContext.putString, putInt, putLong, putBoolean and putSerializable. JavaAndJS reads shijiancha with getLong and reads the profile fields and UserId with getString2. If login keeps writing through a generic put, how the value is stored depends on the runtime type of the argument, not on a declared type. A reader that expects a long or a string then relies on that match by luck. So I want every write and read here to say its type explicitly.

Mapping each call is mostly mechanical. Strings go through putString and getString2, so they use the same read path as JavaAndJS. login_time and shijiancha go through putLong, since they come from System.currentTimeMillis arithmetic and are read back with getLong. The UserInfo goes through setUser instead of being stuffed under a "user" key. I am not inventing a serialisation for it here. The one call that is not a straight rename is the sn reset. The comment says get only adds a non-empty sn to the version request. Writing null through a typed string setter would be odd, so I use remove on "global_sn", which clears the key. I still need to check that remove leaves getString2 and the HTTP layer treating the missing key as empty, so the version request still goes out without sn.

There are edge cases to respect. The sn from the version response goes in without a null check, and JsonUtil.getString could probably return null or an empty string. How putString handles that still needs a look. The error branch already skips null-text values with AppUtil.isNullOrNullText, and I leave that as it is. In the parse, login_time must still be written before the JSONObject is built, so it exists even when the body cannot be parsed. A non-positive sysTime still falls back to the local clock, giving an offset of about 0. A missing user object, or a missing token, still ends in the catch and leaves earlier writes in place. The referer rule does not change: a numeric value is sent as referer, and anything else, including empty, is sent as ivtCode. So whatever getString2 returns for an absent referer has to keep working with that check.

Other code has to agree on the keys and types. ActVisitorLogin writes sex, nick, headPic and referer as strings, and login reads them back as strings, so that pair lines up. Anything that still reads "user" by key, or that reads login_time or shijiancha with something other than getLong, probably needs updating alongside this. I should search the project for those keys before finishing.

A test should pin down several things. "global_sn" is absent when the version request is sent. After a version response, the stored sn equals the response value, and the visitor request carries the profile fields stored earlier as strings. After a response with a missing or zero sysTime, shijiancha reads back through getLong as roughly 0, and login_time is set even for an unparseable body. After a full response, kldd_token, UserId and UserInviteCode read back as the expected strings, and the user is available through the context's user accessor.